A cube loaded by id comes back with no dimension hierarchy. Anything that has to walk from a cube dimension up to its parent dimensions cannot work, for example building a query that shifts every cell back one month. Loading a cube should also load, for each of its dimensions, the tree of parent dimensions above it.

Right now CubeService.get runs one query for ID, NAME and DATA_TYPE, maps the row to a Cube, and returns the first result or null. It never attaches any tree nodes. Code that relies on the cube's trees, such as generateTimeOffSetQuery walking from a month dimension to its parents, therefore has nothing to traverse. I'll inject DimensionService. When the cube exists, I'll take each id from getDimensionsId(id), get that dimension's tree from dimensionService.getTreeNode, and add it to the cube with addTreeNode. If the cube is missing I still return null early, so no dimension lookups run. Building the trees belongs in DimensionService, where addParents recurses through dimensionDAO.getParents. Putting that recursion in CubeService would duplicate dimension logic.

I should check that the injection doesn't create a circular dependency between the two services. A test should load cube 10 and check that the month-offset query returns the expected cells, ordered by ID_2 and ID_1001.